The login screen's binding fields have names that don't match what the views do. The WeChat login button is called btnClose, the Taobao button btnLogin, the login button tvRegister, the username field etPhone, the SMS entry tvAgreement and the forgot-password link tvSendCode. Tests that drive the login page read as if they tap the wrong controls. The fields should be named after what each view actually does.

LoginFragmentBinding exposes its views under misleading names, so the login tests read badly. In this WeChat test, page.btnClose.performClick() is really a tap on WeChat login: the tests expect the "您的设备未安装微信" dialog, then a login as seller01, then navigation to FirstBindMobileFragment with TEMPID "1_wx_new_union". The private click listeners and the inverse-binding listener for the username text carry the same wrong names. I'm renaming the fields to purpose names: tvWeChatLogin, tvTaobaoLogin, tvLogin, etUsername, tvSmsLogin and tvForgetPassword. Putting a comment at each misnamed call site would leave the confusion in place.

This is a rename only. The binding slots, listener wiring and behaviour should stay as they are, so the binding's constructor, executeBindings and onClick dispatch probably need a careful look to make sure each listener still goes to the same presenter method. Every test that reaches into the binding has to move together: the SMS, forgot-password, Taobao, password and edit-password tests as well as this one. In this file both WeChat tests only change which field they click. Their assertions stay as they are, since they already pin the real behaviour: a missing WeChat, a nickname-less authorization that closes the loading dialog, a bound account logging in, and a new union id leading to the bind-mobile page.